The steed model provider has an awkward setup. The missing-texture fallback is assigned in a separate static block, far from where it is declared, and there is an empty constructor that does nothing. Clean it up so it reads like ordinary hand-written Java. Renderer and entity code should behave exactly as before.

Right now `SteedModelProvider` declares `MISSING_NO` as a bare `public static final ResourceLocation`. The value, the `horse/missingtexture_buu.png` location in the `fernhollowsliveryaddon` namespace, is assigned in a `static {}` block at the bottom of the class. There is also an explicit no-arg constructor with an empty body. The constructor adds nothing, since the compiler supplies the same default, and `SteedRenderer` still builds the provider with `new SteedModelProvider()`. Splitting the declaration from its value makes the constant harder to read.

I'll give `MISSING_NO` its value where it is declared and delete both the static block and the empty constructor. The namespace and path stay the same. Initialisation order should not matter here, because nothing else in the static state depends on `MISSING_NO`. `getTextureLocation` keeps delegating to `SteedEntity`. The same tidy-up goes to the renderer's diamond generics and redundant cast, and to the entity's redundant casts and unused import. A check only needs to confirm that `MISSING_NO` still resolves to the same location.